When Transform33 and the related transforms rewire a transition's endpoint states, the transition's stored from-name and to-name keep the old state names. Anything that reads those names, rather than the state objects, sees stale endpoints. The names should always match the states the transition now connects.

In Transform33, every end transition t3 gets redirected to the new state s through setTo(s). The guarded transition newTrans gets its endpoints through setFrom(s) and setTo(to). Transitions apparently also carry separate from and to name fields, and setFrom and setTo probably do not update them. So t3 still names its old target, and newTrans has no names or whatever default it was built with. The same pattern appears in Transform10, 31, 44, 45 and 46, and in the other splitting transforms, so I am fixing them all the same way. In each case I set the name right after the state, reading it back from the state getName().

A cleaner option would be to have setFrom and setTo keep the names in sync themselves. I would need to check whether callers rely on the names being independent before changing the setters, so I am going with the explicit calls.

A test should run Transform33 and check that each redirected t3 has a to-name equal to s's name. It should also check that each guarded transition's from-name and to-name match s and the original target.